The model classes parse their numeric strings through several different helpers: NumberUtil, NumberParser, MathUtils and ParseUtils. The same kind of parse therefore depends on whichever helper a class happens to import. I want every model to use one shared number-parsing utility, so null and bad-input handling is the same everywhere and lives in one place.

Right now FavItemModel.getRating parses average_score with NumberUtil.parseFloat, and its Javadoc sends readers to NumberUtil for how null or non-numeric text is handled. Other models do the same kind of parse through other helpers. SearchResultRecommendItemModel uses MathUtils. NonCateringShopInfoModel and NonCateringShopMenuItemModel use NumberParser. OnlinePayModel uses ParseUtils.toInt. I'm moving all of them onto NumberUtils. I'm not wrapping or aliasing the old classes, because that would leave several names for the same job.

In this file the work is just the import, the call and the Javadoc reference. The risk is behavioural. NumberUtils.parseFloat has to treat null, empty and non-numeric input the same way NumberUtil did, or getRating returns something different for bad scores. The same holds for the parseDouble, parseInt and toInt callers. I still need to compare the old helpers' fallback values against NumberUtils, and to check that the files not covered here also compile. A test should pin down getRating for null, an empty string, garbage text and a normal value like "4.5".